In the section shortcut panel renderer, the local variable that holds the panel's identifier read from the component's user object is misspelled as `sppID`, while the comment above it and the rest of the naming say "sspID". The mismatch confuses readers and searches. The name should be consistent throughout the render method, with no change in behavior.

The render method casts `component.getUserObject()` to a String and stores it in `sppID`, even though the comment right above it says "Read sspID". That value is used in three places. It is appended after `ClientPaths.SECTION_SHORTCUT_PANEL_PATH` and a slash to build the `DefaultPath` for the config. It is combined with ".properties" to form `sspPropertyFile`. It is passed as the first argument to `createLinks` for each group. The mistyped letter makes `sppID` look like a different concept from the `ssp`-prefixed names around it (`sspPath`, `sspPropertyFile`), and a search for "sspID" misses it.

I will rename the local to `sspID` at its declaration and at all three uses, and leave the logic and string building alone. It is a local variable, so nothing outside this method depends on its name. The parameter name inside `createLinks` may be spelled differently and still needs a look, but that is optional. No new test is needed. Existing rendering tests, if there are any, should still resolve the same config path and properties file, and compiling confirms that no use was missed.